The edit-post screen has several spots that read badly and mislead anyone maintaining it. The stored paint colour is held in a variable called companyName. The method that builds a text sticker is named as if it builds a text entity. A flag named shouldMorph really means "some text entity is selected." The media-player error switch uses bare numeric codes like -110 and -1004. Null bitmaps are passed with redundant casts. I want these cleaned up so the names and constants say what they mean, with no change in behaviour.

Right now the paint colour setup reads WorkboxPrefs.getColor() into a local called companyName. It then checks that value for null, the empty string, or "#000000", and falls back to "#FB2A01" in those cases. Otherwise it passes the value to Color.parseColor. The logic is fine, but the name suggests a company name is being parsed as a colour, and the nearby comment has to explain away the mismatch. Renaming the local to storedColor fixes that and touches nothing else, since the variable exists only inside that try block.

createTextEntity(boolean overrideSize) builds a Sticker with a StickerInfo whose id is the colour. It does not build a TextEntity. addTextEntity wraps that sticker in a TextEntity itself. The current name makes addTextEntity look as if it creates an entity twice. I'll rename the method to createTextSticker and update its caller in addTextEntity. The comment in changeTextEntityColor also points readers to createTextEntity to explain that the id is the colour, so that reference has to follow the rename or it becomes stale. I should search the rest of the project for other callers. The method is private, so probably there are none outside this class.

In the text-button handler, shouldMorph is true when the selected entity is non-null and is a TextEntity. It is passed negated to motionView.setEntitySelected. The name describes an intended effect rather than the condition it holds. Calling it anyTextSelected makes the difference from isTextSelected clear: isTextSelected compares against this particular textEntity. The expression and the negation stay exactly as they are.

When drawing fails, or when there are no paths, the upload path calls sendComposedPost((Bitmap) null). Dropping the cast is only safe if sendComposedPost has a single overload, or if no other overload takes a reference type that would make a bare null ambiguous. The cast hints that an overload may once have existed. I need to check the declarations in this class before removing it. If only the Bitmap version exists, the call resolves the same way.

The onError switch in the MediaPlayer listener compares against -110, 1, 100, 200, -1004, -1007 and -1010. These correspond to MediaPlayer.MEDIA_ERROR_TIMED_OUT, MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_SERVER_DIED, MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK, MEDIA_ERROR_IO, MEDIA_ERROR_MALFORMED and MEDIA_ERROR_UNSUPPORTED. The log strings already spell out those names, so using the framework constants keeps each label and its value together. Those constants are compile-time ints, so they remain valid case labels. Codes outside this set still fall through to "NO_ERROR_CODE". I should confirm each constant is available at the project's minimum SDK; the IO, malformed, unsupported and timed-out constants came later than the original few. Since they are inlined at compile time, what matters is the compile SDK, not the runtime level.

There is no behaviour to pin down beyond what already exists. A useful regression check is that a stored colour of "#000000" or an empty string still yields the fallback red. A valid hex should still parse through. Tapping text again while it is selected should still cycle the style, and an IO media error should still log "MEDIA_ERROR_IO". Mostly, the project must compile and the renamed method must have no leftover callers.